Tapping Send on the support form freezes the app for up to about a second and a half when the device has no network, because the connectivity check runs on the main thread. That check also loosens the main thread's network policy and leaves it loosened afterwards. Separately, valid email addresses whose top-level domain is longer than four letters, such as ".museum", are rejected as invalid. The form should stay responsive while checking connectivity, leave the main thread's policy as it was, and accept addresses with longer top-level domains.

Right now the send button's click listener posts a Runnable to a new Handler with a 50 ms delay. That Runnable calls isInternetAvailable on the main thread and then validates the three fields, outlining each red or black. isInternetAvailable installs a permitAll StrictMode thread policy on whatever thread calls it and never restores the old one, so the main thread keeps that policy for good. Its blocking time of up to 1.5 s when offline falls on the UI.

The fix I want is small. I create the Handler on the main thread, then start a plain worker Thread that calls isInternetAvailable and stores the result in a final boolean. The worker then posts the existing delayed Runnable, still 50 ms, to that handler, and the Runnable branches on the captured value. This keeps all field outlining and sending on the main thread. It also confines the permitAll policy to the throwaway worker, so I don't have to save and restore the policy inside isInternetAvailable. An executor or AsyncTask would work too, but a single thread per click matches the code's existing style and adds nothing else. I'll update the comment in isInternetAvailable to say it now runs on its own worker thread. The email regex changes from a TLD of {2,4} letters to {2,}, so long TLDs pass and a single letter still fails. Case is still ignored through CASE_INSENSITIVE.

Tests can no longer just click and idle 50 ms, because the result now arrives only after a worker thread finishes. They need a helper that clicks and then waits for the posted Runnable. A test should set a detectNetwork policy on the main thread, send, and assert that the policy is unchanged. It should still check the red outlines for "me@example", the record count after a valid send, and the offline path.